Pausing and resuming the countdown in M7 can leave more than one timer running. Each resume creates a new countdown from the saved time, but the earlier timer is never held or stopped, so an old one can keep ticking alongside it. Resuming should give exactly one active countdown, picking up from the remaining time.

Right now both the initial countdown and the continue handler create an anonymous CountDownTimer and throw the reference away. Stopping relies only on the isPaused and isCanceled flags, which onTick checks within about one 100 ms tick. If the user pauses and continues inside that window, the flags are already reset to false before the old timer sees them, so it never stops. Two timers then update the display and timeRemaining at the same time.

I'll keep the timer in a countDownTimer field, assign both the initial timer and the resumed one to it, and cancel any existing instance before the continue handler builds a new one. That cancel is direct and doesn't depend on the flag timing. I'm keeping the flags, because the rest of the tick logic still uses them. The same pattern goes into the sibling activities so they behave alike. A test should pause and resume quickly and then confirm that only one timer drives the text and timeRemaining.